The courseware JavaScript bridge uploads a file with the user-sign and tenant headers through the app's HTTP helper, using the request library's older callback type. The request library now reports answers through its web API callback. The bridge's upload should use that path so uploads keep reporting success and failure correctly.

Today the bridge builds a header map holding X-User-Sign and X-Tenant-ID. It passes that map, the end point, the file path and an empty params map to HttpHelper.upload, along with an anonymous RestVolleyCallback<String>. The request library's WebApiCallback declares onSuccess and onFail with the same parameter list. So I only need to swap the callback type and its import, and call HttpHelper's uploadFile instead of upload. The method bodies can stay as they are. I'm assuming uploadFile takes the same arguments. That still needs a check in HttpHelper, along with any other callers of the old upload.

With the new interface, a 2xx answer goes to onSuccess and anything else goes to onFail, both on the main thread. When no answer comes at all, onFail gets status 0 and null response and headers. So the existing onFail body has to cope with those nulls. A test should pin down three cases: a 2xx upload reaches onSuccess with its status, a server error reaches onFail with the HTTP status, and a dropped connection reaches onFail with status 0 without crashing.